The building image picker bottom dialog crashes when the system re-creates it, for example after a rotation or process restore, because it has no no-argument constructor. It should survive re-creation by simply closing itself instead of crashing the app.

Right now ShareChangeImageDialog takes buildingDetail, buildingPropertyId and block as required constructor arguments. When the framework restores a fragment, it instantiates it reflectively with an empty constructor, which this class lacks, so restoration fails. The building data and the lambda callback can't be put into a Bundle sensibly, least of all the block, so rebuilding the dialog's real state after restore isn't practical.

I'll give every constructor parameter a default, so an empty constructor exists. That means an all-null BuildingDetailResponse, an empty property id, and a no-op block. Then in onViewCreated I dismiss immediately when savedInstanceState is non-null, before the image loader and cell callbacks are set up, so the placeholder data is never used. Moving to arguments and a fragment result API would be cleaner, but it would touch every caller. A test should rotate with the dialog open and confirm that nothing crashes and the dialog is gone. A normal first show must still work unchanged.